Many view, dialog and presenter classes import RxJava's CompositeDisposable under the unclear alias b_2 and create their disposable holders as b_2(). The name tells a reader nothing about what the object is. Use the real class name everywhere so the subscription-handling code is readable.

In PromotionsListView, CompositeDisposable is imported under the alias b_2, and the public disposables property is built with b_2(). AndroidSchedulers sits beside it under the alias a_2. The same b_2 alias appears in many other files: CydeNixView, DebtsView, ZenleRaController, ChatView, the passkey views, PromoDialog, the options dialog helpers and FavoriteAddressDetailsPresenter. Every one of them uses it only to construct a CompositeDisposable. The alias hides the type, so anyone auditing subscription cleanup has to look up the import first.

The fix is to drop the alias and import CompositeDisposable under its own name in every affected file, then change each b_2() call to CompositeDisposable(). This is behavior-neutral because the class, its construction and the property visibility all stay the same. I need to confirm that no file in the project is left still referring to b_2, and that none of them already imports another class called CompositeDisposable that would now clash. I am leaving the a_2 alias for AndroidSchedulers alone for now. There is no runtime behavior to test, so a clean compile is the check that matters.